The terms-of-use screen decides whether to show itself by comparing the app's versionCode against a bare literal 9. That threshold should come from one shared, named place in the library, so bumping the version cutoff doesn't mean hunting for magic numbers across files.

Right now, when TermsOfUseScreen starts, it checks whether getVersion() is greater than 9 and whether the terms are either not yet accepted in SharedPrefs or the screen was opened from the menu. If both hold, it inflates terms_screen. Otherwise the home screen opens. A failed version lookup returns -1, which fails the comparison and skips the terms. The 9 is an unexplained literal tied to a previous release. The same cutoff probably matters elsewhere too, so I want it as a named value in the controller package's AppConstants, as PREV_VERSION.

Referencing a shared constant is better than a local field, because other classes can then use the same value. I'll keep it at 9 so behaviour is unchanged. The strict greater-than stays, so a versionCode equal to PREV_VERSION still skips the terms, and -1 still skips them. I still need to check other files for the same literal and add the constant to AppConstants. A test should pin down the cases at the boundary, at the boundary plus one, and at -1, combined with accepted/fromMenu.